The full-screen image viewer does not build. Its pager adapter, page-change listener, zoomable photo view and image loading all use short, unclear names (ah, k, ViewPager.e, and methods a(), b(), d()). These do not match the public APIs of the support library, the PhotoView widget or Picasso. The viewer should compile against those libraries as they are. It should still show each image full screen with pinch-zoom, and keep the "n / total" indicator current as the user swipes. Without this, tapping a photo anywhere in the app cannot open the viewer.

Right now the activity's adapter extends a class named ah and overrides a(ViewGroup, int), a(ViewGroup, int, Object), a(View, Object) and b(). The indicator reads its count through getAdapter().b(). The page listener is a ViewPager.e with a(int), a(int, float, int) and b(int). Each image is wrapped in a k and loaded with Picasso.a(context).a(url).a(photoView, callback). The callback is a com.squareup.picasso.e with a() and b(), and on success it calls d() on the wrapper. None of these names match the real android.support.v4.view, PhotoView or Picasso classes, so the imports fail and every @Override fails with them.

I'll map each call to its real API by signature and by what the body does, rather than adding local shim classes under the short names. Shims would hide the problem and go stale on the next library update. On the adapter, the method that returns Object from (ViewGroup, int) becomes instantiateItem, and the one that removes the view becomes destroyItem. The boolean (View, Object) check becomes isViewFromObject, and the int size becomes getCount. On the listener, the single-int method with an empty body becomes onPageScrollStateChanged, the (int, float, int) one becomes onPageScrolled, and the one that updates the indicator becomes onPageSelected. The wrapper becomes PhotoViewAttacher and its post-load call becomes update(). That call matters because the attacher has to recompute its matrix once the bitmap arrives, or zoom starts from the wrong bounds. Picasso's chain becomes with/load/into with a Callback whose onSuccess and onError replace a() and b(). I'll keep setOnPageChangeListener as it is, so behaviour doesn't shift under this fix.

On edge cases: the initial indicator still shows position 1 against getCount(), and each selection shows position + 1. A failed load keeps its empty onError, so the view just stays blank. destroyItem still removes the view passed in, which keeps recycled pages from leaking.

Other screens probably use the same short names for these libraries and need a look, since this file alone won't make the build pass. Tests should pin down that the activity compiles and opens, and that swiping updates the indicator text to the right index out of the URL count. They should also check that an image becomes zoomable once loaded and that paging back and forth doesn't leave stale views in the container.